The coin-detail list does not load reliably. When the server answers with an error body, that body is read as the wrong kind of response. The result is also written to the wrong repository state, so the screen may show nothing or stale items. Coin details should land where the UI reads them, and the list should be empty on any failure.

Right now the loader runs `api.coinsDetail(requestId, adId)` through `ExecuteCall(call).invoke()` on `Dispatchers.IO`. Any exception becomes a null response. Without a success body, it parses the error body with a Moshi adapter built from `ShopHistoryTypeToken`. The result is cast to `CoinsDetailRespModel?` and its `detailList` is stored in `repository.purchasedItems`.

The shop-history token is the real fault. An error body that parses is probably not a `CoinsDetailRespModel`, and the cast would then throw rather than fall back to an empty list. I'll switch the adapter to the coin-details token, `CoinsDetailRespModelToken`, so the error path returns the same model as the success path. I'll also point the write at `repository.purchased`, which is probably the state the UI now observes; that property still needs a check in the repository. The call execution moves to `ExecuteCallA(call, null)`, passed directly as the `withContext` block. Its cast form is unclear, but it matches how `ActivateInviteCall` is run in `UserViewModel`.

The runCatching wrapper and the log-and-null handling of parse failures stay as they are. A test should check four cases: a success body fills the list; an error body that parses as coin details fills the list without a cast failure; a thrown call leaves the list empty; and a malformed error body logs the error and leaves the list empty.